When a player opens the delete-account or cancel-deletion page from the account center, the game identifier and corporate name go into the page address unescaped. Values with spaces, ampersands or non-ASCII characters produce a broken or misread query, so the page gets wrong parameters. Both values need to arrive intact.

In AccountCenterDialog the cancel-destroy URL is built by plain string concatenation: cancelDestroyAccountUrl, then "?game=" plus the game from ConfigService's game info, "&cid=" plus cancelCorporateName, and "&languageCode=" plus LanguageUtil's code. Nothing is escaped. A corporate name with a space, "&", "=", "#" or non-Latin text either splits the query into extra parameters or yields a URL that BusinessUtil.openUrlOut hands to the browser in malformed form. I could rebuild the whole thing with Uri.Builder, but the base address may already carry its own path or query quirks, and rewriting it risks changing the output. So I'll keep the existing concatenation and wrap only the two free-text values in Uri.encode. That leaves plain ASCII names unchanged, so the example in the comment still holds. Language codes are probably simple tokens already, so I'll leave that value as is.

One edge case needs a look. If getGame() or cancelCorporateName is null, concatenation used to print "null", and Uri.encode probably returns null too, which concatenates the same way. That's worth confirming. A test should build the URL with a corporate name containing "&" and a space and check that it comes out as one percent-encoded cid value. A second case should check that a plain name still gives the documented B?game=g1&cid=c1&languageCode=en form.